The main screen presenter does not build against the libraries it uses. It calls RxJava chains, the composite disposable, the state subject and the view through short names like `a(...)`, `b(...)`, `f()` and `j()`. Those names do not match the real APIs, and the presenter base also requires it to offer a way to drop every running request of the screen. I want the presenter to compile and to use the real Rx, view-state and analytics APIs. Every observable behaviour must stay the same: loading indicators, favourites handling, deep links, error paths and analytics events. Right now the screen cannot be shipped.

Today every reactive chain in this presenter is wired through opaque single-letter calls. One `a(...)` takes a `Consumer<Disposable>`, the next takes an `Action`, and the last takes a success and an error consumer. The anonymous `Consumer` classes override `a(...)` instead of `accept(...)`. Subscriptions are stored with `getCompositeDisposable().b(...)`, the view is reached through `f()`, and `onResume` asks the event bus state subject `j()`. None of these match what the Rx types and the presenter base expose. The anonymous classes do not satisfy the `Consumer` interface, and the file cannot compile.

The fix is to use the real names, reading each chain by argument type. A `Consumer<Disposable>` step is `doOnSubscribe`, an `Action` step is `doFinally`, and the two-consumer call is `subscribe`. Consumer overrides become `accept`, `b` on the composite becomes `add`, and `f()` becomes `getViewState()`. In `onResume` the check becomes `hasValue()` on the state subject, and the comment there should say that too. I keep each chain's order and callbacks exactly as they are. For example, `loadMainScreen` still picks the empty-state indicator or the refresh indicator from `isFirstRequest` on subscribe and hides the same one on finally. `resetScreen()` still runs before the new request subscribes. I could write small adapter methods named `a`/`b`/`f` to keep call sites untouched, but that only keeps unreadable names alive. The sibling presenters are being converted the same way, so matching them is the better choice.

A few calls need more than a rename. The Facebook wishlist event goes through a static helper on `AnalyticsService`. Calling a Kotlin interface default from Java means going through `DefaultImpls` and the `$default` bridge with the same mask 2. `onLanguageChanged` uses `sendEvent`, which the analytics service probably exposes as `trackEvent`. I still need to check that the payload is the same single `language` entry. `showAdById` goes through a `MainViewDefaults` helper with mask 4, yet it passes `false` in that slot anyway. Calling `goToAdDetailsScreen(id, ShowAdSource.MAIN_SCREEN, false)` directly should mean the same thing. I still need to confirm what that parameter's declared default is. `BasePresenter.handleErrorWithDefaults` in the main-state error path stays as it is.

The presenter base probably declares an abstract `clearDisposables()`. That would explain part of why this class does not compile. I will implement it as `getCompositeDisposable().clear()`, not `dispose()`, so the screen can still subscribe again afterwards. I need to check who calls it and that nothing expects the composite to be disposed for good.

I have to keep the existing edge cases. In the favourite toggle, a null favourite flag takes the add path. Only a true removal result clears `favoriteId` and the flag, and the add path shows the fetched copy, not the passed-in ad. A null unread count still counts as nonzero. Deep-link keys with a null id still fall through to the log line. Category lookups for analytics still swallow errors through `ErrorIgnoringConsumer`. The other presenters that change with this one need the same treatment, and their helpers must line up with these names.

Tests should pin down several things. `onResume` should reload with `isFirstRequest` true when the state subject has a value. Otherwise it should push cached favourites only when that list is not empty. `loadMainScreen` should toggle the right indicator on subscribe and finally. The favourite toggle should show the right model on each path, and on error it should show the unchanged ad before handling the error. Every subscription should end up in the composite, and the new clear method should empty it. The language change should fire "language_changed" with the language entry.